The image upload helper no longer builds against the project's current APIs. It fills the upload result bean with field names that bean doesn't use. It cancels S3 transfers through an unclear `d(id, "cancel_transfer")` call, and it reaches the application context through `Utils.a()`. The compression engine next to it has the same kind of mismatch.

Please bring the upload code back in line with the real bean, the TransferUtility cancel API and the app utility accessor. Every reported result (success, timeout, missing file, network error) must carry exactly the same values as today, so upload reporting and analytics don't change.

Right now `UploadImageUtils` builds an `UploadImageBean` on seven paths. These are the final server failure, the server timeout, a missing file before the server upload, the server success, the file-check failure before S3, the S3 success, and the no-network case. Each one uses named arguments: `filePath`, `originUrl`, `imageUrl`, `uploadTimes`, `uploadFailCount`, `uploadErrorMsg`, `uploadResult`, `uploadStartTime`, `uploadEndTime`, `uploadMode`. The bean's constructor takes `localUrl`, `realUrl`, `httpUrl`, `dest`, `errorCount`, `msg`, `failedType`, `startTime`, `endTime` and `direction`. So none of these calls compile, and the bean is the contract I have to match.

The mapping is one to one, and the values have to carry over unchanged. `dest` gets what `uploadTimes` had: 1 on the S3-side paths, 2 on the server-side paths. `failedType` gets what `uploadResult` had: 1 for the network error, 2 for the missing file before S3, 3 for the server give-ups, and 4 for both successes. A value of 4 in a field called `failedType` looks odd, but it is what consumers receive today, so I keep it. `errorCount` keeps `retryCount` where it was used and the literal 2 on the two early S3 exits. `msg` keeps the Chinese error strings exactly. `direction` keeps `uploadMode`. I also tidy the spacing in `uploadResult =4` and `=1` while moving those values over.

The S3 cancel calls go through `transferUtility?.d(transferObserver?.id ?: 0, "cancel_transfer")`, both in the 15-second wait timer before a retry and in the 3-second completion check. I switch to `TransferUtility.cancel(id)`, which is the documented way to stop a transfer by observer id. The fallback to 0 when there is no observer, and the try/catch that only logs, stay as they are, so a retry still goes ahead even if the cancel throws. I also update the KDoc on `transferUtility`, since it talks about passing the id to `d`.

Inside the wait timer's retry branch, the code restarts itself with `awsWaitTimer.start()`. That line sits inside the timer object's own callback, so plain `start()` refers to the same instance. It also avoids the property naming itself inside its own initializer, which is probably part of why it fails to build. Either way, each new transfer still gets its own window.

`Utils.a()` becomes `Utils.getApp()` for the ConnectivityManager lookup. A null manager or no active network still counts as disconnected. The compression engine needs matching fixes. `DateUtils.createFileName` becomes `getCreateFileName`. `getDownloadFilePath` takes the context and directory positionally. The engine also has to implement the selector's `onStartCompress`, which only passes the Uris in, so the mime types come from the content resolver with an empty string as the fallback. Other files probably change in the same way, and I still need to check that every other `UploadImageBean` construction in the project uses the new names.

For tests, I would pin each bean path's field values against today's: dest, failedType, errorCount and msg on every exit, and `onUploadFinished` being called with false only in the network-error case. I would check that `cancel` receives the current observer's id, or 0 when there is none, before the retry creates a new transfer. I would also confirm that the wait timer restarts after a retry and that, after three S3 failures, the upload moves on to the server.